The activity that uploads a business card still casts every view lookup by hand. One example is the ad banner, the card image, the submit and microphone buttons, and the name and email fields. The same casts repeat across the other activities. These casts are redundant now that view lookups infer their type, and the IDE flags them. Strip them out so the code reads cleanly and the warnings go away. Behaviour should not change.

In onCreate, UploadBusinessCard fetches each widget with findViewById and casts it to the field's type. That covers adView as AdView, imgBusinessCard, btnSubmit, btnMicName and btnMicEmail as ImageView, and edtName and edtEmail as EditText. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The assignment type-checks against the declared field either way. A mismatch between a layout view and its field still fails at runtime as a ClassCastException, just as it does today. Removing the casts therefore changes no behaviour. The banner's hidden-until-loaded handling and the HTML hints on edtName and edtEmail stay exactly as they are.

The same cleanup goes into the sibling activities: EditProfilesActivity, SubmitDetailsActivity and SubmitVerticalDetailsActivity. It probably reaches other screens too, so the codebase ends up consistent. Every field already has a concrete declared type, so inference has a target to resolve against. I still need to check that the compile SDK is recent enough for the generic signature, because otherwise these assignments won't compile. There is no new logic to test. A build plus launching each screen, to confirm the views bind and the ad banner and hints behave as before, is enough.